Robolectric tests each declare their own application class, and they disagree: some use the framework Application, others the app's own. The per-app and system proxy flags also force screens and tests to import from the settings UI package. Tests should share one setup, and these flags should come straight from Settings.

Right now every Robolectric test class carries its own @Config(application = ...). BindingsTest and InputsTest point at android.app.Application, while ProfileOverrideActivityTest and DashboardListenersTest point at io.nekohasekai.sfa.Application. So the environment a test gets depends on which file it is in, and every new test has to copy the annotation. I want the application choice made once for the whole test source set, probably through a shared Robolectric configuration, so these per-class annotations and their imports can go. I still need to check that the app's Application starts cleanly under Robolectric for the tests that used the framework class.

Separately, ProfileOverrideActivity, its test and DashboardListenersTest import perAppProxyEnabled or systemProxyEnabled from io.nekohasekai.sfa.ui.settings, which ties non-settings code to a UI file. I plan to move these flags onto Settings itself so callers only need the Settings import. Every other caller of these extensions needs the same cleanup. The existing switch-state test should keep proving that the value saves and reads back through Settings.